The feedback list screen, and its sibling feedback and messaging screens, look up views and the fragment manager through unclear short methods like i1().f and P0(). Make them use the standard AndroidX calls so the code is readable and the screens keep working.

Right now FeedbackListActivity resolves uncached views through i1().f(view) and hands P0() to SessionUtils.showFragment. The names say nothing. In context, i1() is probably the AppCompat delegate and P0() the support fragment manager. The sibling activities, MessagingActivity, MessagingDetailActivity and FeedbackActivityTwo, use the same calls, plus a type r for the manager and n3 for setting arguments. I'll switch to getDelegate().findViewById and getSupportFragmentManager() here, and use FragmentManager and setArguments in the siblings, so every screen reads the same way. I'm not adding a helper in BaseActivity. The standard API already says what it does.

The cache logic around the lookup stays as it is, including the null check. FeedbackActivityTwo's back handling should move to getOnBackPressedDispatcher().onBackPressed(). A Robolectric test should open FeedbackListActivity and the messaging detail screen and check that their fragments actually appear in contentFrame.